The UriPlayable factory for NewsArticleModule is built on the short, unclear types b_2 and e_2.d from package Y2. Readers can't tell what contract it implements or what check wraps the module's result. It should read as a plain Dagger factory using the standard Factory and Preconditions types, matching the other module factories being brought in line.

Right now NewsArticleModule_UriPlayableFactory implements b_2<UriPlayable> and passes module.uriPlayable() through e_2.d, both in get() and in the static uriPlayable(instance) helper. The names say nothing. The sibling factories make clear what they stand for: a comment in the page-resource factory says its d_2.d call means uriPlayable() must not return null. So b_2 is the factory contract and e_2.d is the not-null check on @Provides results. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<UriPlayable>, and call Preconditions.checkNotNullFromProvides at both sites. Behaviour stays the same: get() still asks the module on every call and caches nothing, and create() is unchanged.

I am not keeping local aliases, because the other factories in the codebase are moving to the same Dagger types. If only some of them moved, they would end up mixed. If nothing else still imports Y2, that package can probably go, but I need to check. A test should confirm that get() returns the module's value, and that a null from uriPlayable() raises the not-null failure rather than passing through.